Service-view actions open views by passing bare integers (0, 1, 2) to `openServiceView` to pick cause, impact or topology mode. The same values are repeated across many action classes and are explained only by scattered comments. The mode choice should read by name and be defined in one shared place, so callers can't drift apart or pass the wrong number.

In this topology action, both `openServiceView` calls pass the literal 2. One is in the direct action path, commented "2 selects the topology view". The other is in the bus-event path, after the SMO is looked up by mcUdid and cellName. The cause and impact actions pass 0 and 1 in the same way. The IMO topology action even carries a comment noting that mode 2 is also used by the bus producer and differs from the impact action's 1. The meaning lives only in comments, which is fragile. Since the mode values come from the common views layer, I'll reference named constants from `SvcConstants` there and import it here. That keeps one definition instead of a private constant per action class.

Both call sites in this class must change together so the two paths stay in agreement. The sibling cause, impact and IMO actions need the same treatment, and the duplicate-flag checks in the utils classes and TopologyView fit the same cleanup. Behaviour must not change: `MODE_TOPOLOGY` has to equal 2. A test should pin `MODE_CAUSE`, `MODE_IMPACT` and `MODE_TOPOLOGY` to 0, 1 and 2. It should also check that each action passes the expected mode on both paths.